The main screen is mostly an empty shell. On launch it only selects the home tab and routes one kind of tapped notification, account authorisation. It never switches between bottom-navigation tabs or keeps their state. It does not check for a new app version and does not load the exchange rate, user info or shop status. It also ignores the server's alerts, popups and activity icon. Q&A, FBA-fee and general notification pushes do nothing. Users need the main screen to do all of this, so the app is usable from its entry point.

Today `MainActivity.initData` only calls `handleAction`. That method opens the push target for the push action and selects the home item for every other action. Selecting a navigation item has no listener, so nothing is actually swapped into the container. `getMainContent` just asks the fragment manager what sits in `binding.container`. `openPushTarget` starts `AccountAuthActivity` when `bean.auth` is set and ignores every other push. So the screen has no model behind it and no tab handling, and most pushes do nothing.

I give the activity a `MainModel` obtained through `ViewModelProvider` and set its context. In `initData` I start the loads: the currency rate first, because the user-info chain follows it inside the model, then the popup, the activity icon and analytics. The version check runs on every launch except the "com.garrotec.app.main.normal" action. `UpdateActivity` reopens the main screen with that action, and asking again would loop. When a version arrives I store it in `PackageState.versionInfo`, open `UpdateActivity` and finish. In `onNewIntent`, the same normal action means the server reported changed data, so I reload the user info there.

The observers stay thin. A language change calls `recreate()`. An alert with `show` set goes into a `DialogBuilder` with a "got it" button. A shop switch reloads the user. Sync state 0 shows the help strip pointing to `DataSyncActivity`. Shop status 5, 3 or -9 shows it pointing to `AccountAuthActivity`. The help strip is one shared view with its own "know" button that hides it, so `showHelpTip` only swaps the text and click action and makes it visible. For the popup I build a `Dialog` around the picture layout and let Glide load into `PictureTarget`. That target needs the dialog back, so it reaches it through a static accessor on the activity. Only the first entry of each popup or icon list is used. An empty list returns early, and `popupDialog` is then never assigned. Tapping the picture or the icon reports the open to the model and hands the protocol event to `ProtocolHandler`.

For tabs I could keep asking the fragment manager, but hide and show is cheaper than replace and keeps each tab's state. So I keep a map from item id to fragment and the current tab. `showTab` hides the current tab, sets the new one as current, then adds or shows it and commits with `commitNow`. `currentTab` has to be set before the commit, because the home fragments call `getMainContent()`/`getCurrentTab()` while they start. Both accessors now return `currentTab`. I also add `getCompetitorFragment`, so the competitor tab's sort popups can anchor under its toolbar. The item-to-fragment mapping in `createTab` is filled in as each tab fragment is wired in. An id with no fragment returns false and the item stays unselected.

`handleAction` now always selects home first and then, for a push, opens the target on top of it, so going back lands on a real home tab. `openPushTarget` chooses among the auth, Q&A and FBA-fee activities by the bean's flags. If none of those is set but `haveNotificationPush()` holds, it switches to the notification tab instead. This also needs the matching dialog import and relies on the bean flags that `PushNotifier` sets. The other screens are moving to the new `DialogBuilder` API at the same time.

A test should check these cases. The normal action skips the version check on launch but reloads the user on a new intent. Shop status 5, 3 and -9 show the help tip, and other values do not. A push selects home and then starts the activity for its flag, or falls back to the notification tab. Reselecting the current tab does not commit a transaction. Switching away and back shows the same fragment instance.